When connecting to a Bluetooth SPP device fails, the RFCOMM socket that was created for that attempt is never closed. Failed attempts therefore leave sockets open, which can tie up the device and hurt later reconnects. Every failed connection attempt should release its socket.

In ConnectDeviceTask, the code first calls manager.closeSocket() and cancels discovery. It then creates a socket with createRfcommSocketToServiceRecord(SERIAL_PORT_UUID) and calls connect() on it inside an `also`. If connect() throws an IOException, the outer catch logs the error and calls onBluetoothDisconnectWithActivity. The socket was never assigned to `socket` and never handed to the manager, so nothing closes it. A socket that is half-open is probably what interferes with the next attempt on the same device.

The outer catch has no reference to the socket, so closing it there would mean restructuring the block. I'd rather wrap only the connect() call. On IOException it closes that socket and rethrows, and the existing logging and disconnect handling stay exactly as they are. The close goes inside runCatching so an error from close() can't hide the original connect failure. A test should make connect() throw and check that close() is called on that socket, and that the disconnect callback still fires.